The screen-time notification sets its small icon from a hard-coded integer, 2131689493, instead of a named resource. A numeric ID breaks silently once resource IDs shift, and the icon can then go wrong or crash. The notification should point at its icon by name.

In NotificationService, the builder for the "Screen Running Timer" channel calls setSmallIcon with the raw integer 2131689493. That value is a resource ID that was fixed at some point. Generated IDs are not stable across builds. Adding or removing any resource can renumber them, so this literal could end up pointing at a different mipmap, or at nothing, and nothing would warn us at compile time. The icon it should mean is the screen-time mipmap, so I reference R.mipmap.ic_screen_time. That needs an import of com.pelnemex.mom.R. The title, content intent and the formatElapsedHms text stay as they are.

The same habit appears elsewhere. The floating-window views and FocusSettingActivity pass raw layout IDs to inflate or setContentView. I switch those to their R.layout names in the same pass rather than leave the pattern half-fixed. I still need to confirm that ic_screen_time exists as a mipmap in every density the project ships. A useful check is to build the notification and assert that its small icon resolves to that mipmap.